The task manager's public methods have names that do not match what they do. For example, countTasksByState actually deletes a playlist and addTask actually renames one. This makes playlist code hard to read and easy to misuse. The methods should be named after the playlist and download operations they actually perform.

Most TaskManager methods forward straight to a taskStore call, but their names describe task operations. countTasksByState calls deletePlaylist and addTask calls renamePlaylist. updateTask adds a song to a playlist, and getTasksByState returns a playlist's songs. saveTask deletes a download. The parameter names are misleading too: renamePlaylist receives a playlist id under the name url. In this adapter the delete menu action and the rename path both read as if they counted or added tasks.

I'll rename every forwarding method after the taskStore method it calls, and rename its parameters to match, so the caller reads truthfully. The arguments and the return values stay unchanged. I'm not adding wrapper aliases under the old names, because keeping misleading names defeats the purpose. That means every call site has to move in the same step: the playlist activity, the settings fragment, the downloaded adapter and any others elsewhere in the project, which still need a search. A test should confirm that deleting and renaming from this adapter still reach the store with the same playlist id as before.